The `Cards.card` bridge breaks at runtime. It takes the card body as an untyped `content` object and casts it straight to a composable `ColumnScope` lambda. That lambda's compiled calling shape may not match what `Card` expects. Card bodies should render reliably through the same path other bridged content uses.

Right now `card` receives `content` as `Any`, force-casts it to `@Composable ColumnScope.() -> Unit`, and hands it to `Card` as its content. The unchecked cast itself checks only that `content` is a function of that arity, not its parameter types. The problem is that the composable lambda type erases to a function taking the receiver, a `Composer` and a changed int, and the object we get may not really be that shape. So the failure probably only shows up when `Card` invokes it, which makes it hard to trace. The project already has `ComposableCalls.content3`, which takes the raw content, the receiver, a composer and a changed value. That is probably the helper meant for invoking such lambdas with explicit composer plumbing.

So I stop casting. Inside `Card`'s trailing lambda I pass `this` (the `ColumnScope`), `currentComposer` and 0 to `content3`. That needs the `currentComposer` import. Outer invocation through `(Composer, Int) -> Unit` with 1 stays as is. A test should render a card with a body and check that the body's children appear.